The factory that builds the experiments fetcher no longer matches what the fetcher needs. The fetcher is built from a request, a holder that stores the experiments, a parser, a server-date reporter, the analytical identifiers provider and an environment mapper. The factory still casts and passes an ApiError and an Availability in the second and third slots. The factories in this package also implement an injection contract that the Dagger component does not use. Wiring the experiments feature should produce a working fetcher from the Dagger graph, with no runtime cast failures.

Today the factory holds six raw providers typed as inject.InstanceProvider and implements di.InstanceFactory. Each get() call pulls one value from each provider, casts it and hands the six values to the static createInstance, which calls the fetcher's constructor. The cast in the second slot is to ApiError, using flagsProvider. The cast in the third slot is to Availability, using experimentsProvider. The comment on create says swapping two arguments still compiles and fails only later, and that is the problem here. The fetcher's constructor takes an ExperimentsHolder and an ExperimentsParser in those two positions. The cast types and the createInstance signature describe a fetcher that no longer exists.

There are two fixes to make, and they belong together. First, createInstance has to take ExperimentsHolder and ExperimentsParser in the second and third positions, and get() has to cast flagsProvider's value to ExperimentsHolder and experimentsProvider's value to ExperimentsParser. The field names still do not say what they carry, so I'll update the comment inside get() to name the new types. Second, the contract has to become dagger.internal.Factory, with every field, constructor parameter and create parameter typed as javax.inject.Provider. That way the component can hand its own providers straight in.

The class suggests another route: rename the fields to match their types, or reorder the parameters so the names line up. I'm not doing either. The constructor and create order is positional, and callers that build this factory depend on it. Reordering would turn a compile-clean rebinding into exactly the silent swap the comments warn about. Keeping the order fixed and correcting only the types and the interface keeps every caller's argument list valid.

The casts are still unchecked, so a provider that yields the wrong object still fails with ClassCastException in get(), not at wiring time. That is why I need to check the binding side carefully. The provider passed in as experimentsProvider has to produce an ExperimentsParser, and the sibling ReporterFlagsFactory needs the same correction: its createInstance and get() should return an ExperimentsParser built on the ServerDateReporter, not an Availability. Whatever feeds flagsProvider has to produce an ExperimentsHolder. I'll trace that binding in the component, because I haven't confirmed which module provides it. get() builds a fresh fetcher on every call, so scoping stays wherever the component puts it.

The interface switch can't happen in one factory alone. ReporterHelperFactory and AccountsHelperFactory in this package use the same old contract, and they move to dagger.internal.Factory and javax.inject.Provider at the same time. Probably other generated-style factories do too. The component code that calls these create methods needs a look, so that it passes javax.inject.Provider instances and nothing still refers to the old di and inject types.

A test should build this factory from six providers returning the expected concrete types and assert that get() returns a fetcher without throwing. Calling get() twice should give two distinct instances. A second case should feed something other than an ExperimentsParser through experimentsProvider and expect ClassCastException from get(). That pins the positional contract, so a future reorder shows up in tests and not on devices. A matching small test for ReporterFlagsFactory should check that it yields an ExperimentsParser.